The DAO helper that feeds the minimum sync day for each language is called as if it returns a maximum, but it really returns the lowest timed day. Callers and readers get misled. Rename it so the name says what it returns, and update every call site and the tests.

In ContentPageDao, getMaxDayNumber selects pages for a language with dayNumber greater than 0 and returns the min of dayNumber, falling back to 0. So it gives the lowest timed day, not a maximum. Even its local variable is called maxDay. ContentSync already uses the value for setMinDayEnglish and setMinDayOther, and the existing test is named syncDayRangeIsTheLowestTimedDayUpToTheHighestDay. Only the name is wrong. I could change the body to return a real max, but that would alter sync ranges and logging that currently work. The honest fix is to rename the method to getMinTimedDayNumber, rename the local to minDay, and keep the behaviour exactly as it is, including the 0 fallback that differs from getLatestDayNumber's -1.

Every caller needs the new name. That means ContentSync, the alarm logging in MainActivity, the ContentSyncTask call sites, and the notifyStepStart Javadoc, which still says "max day number". ContentSyncTask still binds the result to a variable called latestDayNumber, which is probably worth a look later. The test should keep pinning both cases: 0 for an empty realm, and 4 once pages exist, confirming it still returns the lowest timed day.